The statistics job test for course expenditure records only checks the record count ("共2条记录") and then opens a row. It never checks what each row shows. A lesson's time could render wrongly and the test would still pass. It should confirm that a row shows the lesson's date followed by its start and end times.

Right now the test waits for the list header to read "共2条记录", lays out the RecyclerView, taps the first row and follows into CourseExpendDetailActivity. Nothing checks the row text. A broken date or time format on the list item, such as a missing day, the wrong separator or seconds left in, would go unnoticed. The detail screen's header is checked later, but that is a different view.

I want to read ctv_course_time from every laid-out child of rv_list and assert that one of them equals "2026-12-14 18:00-20:00": the day once, then the start and end times. I check all rows instead of row 0 because the sort order of the two records isn't what this test is about. Putting the collected list in the assertion message shows what was actually rendered when it fails. The check runs after layOut() so the children exist. This follows the same push in the other job tests to assert on visible row text rather than only counts.